Several test classes each carry their own private copies of "idle the main looper", "click a view and idle", and "follow a button to the started activity", all written the same way. Each copy can drift from the others. These helpers should live in one shared place that every test uses, so main-looper handling behaves the same across the suite.

In the Net test helper, the wait loop checks the condition up to 1001 times. Before each check after the first it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 30 ms. It idles once more before asserting. That direct Robolectric call also appears in other places. Manager_BleServiceTest, Dlg_UsbUpDateTest, Act_UpDateTest and Dlg_Comm_UploadTest each define private idle, click or follow helpers, and Base_AppTest and View_TitleTest call the shadow directly. The shared test class Host already exists and is imported by some of these tests, so it is the natural home for the helpers.

In Net I am replacing both looper calls with Host.idle() and dropping the Looper import. I am keeping the counted loop, because the existing comment says System.nanoTime is paused under Robolectric. Callers then need to import Host's static idle, click and follow. Dlg_UsbUpDateTest also wants click(activity, id) and started(from, class) so it can drop its hand-written steps through Act_SystemSet. Host.idle() has to behave exactly like the old call, or the wait timing changes. The existing tests should keep passing unchanged to confirm that.